The car temperature-and-location screen should show the car's current track every time the user comes back to it, not only when it first opens. If the car has reported new positions while the user was elsewhere, returning to the screen should show the newer data. Each refresh must draw only the latest track and markers, and must not pile them on top of what an earlier reply drew. The temperature curve opened from that screen should also reflect the newest report, with its scale topped by the highest reading.

In CarWenduAndLocationctivity, updateView draws the end marker and the track polyline onto mBaiduMap for whatever reply has just arrived. It never removes what an earlier reply put there. As long as the data is fetched only once, nobody notices. Once the screen asks again on resume, which the new comment in updateView says onResume does, every reply adds another marker and another copy of the track. The user sees stale and doubled overlays.

My fix is to call mBaiduMap.clear() at the top of updateView, so each reply starts from an empty map. I could instead keep references to the marker and polyline and remove only those. That adds fields and bookkeeping to a method that already redraws everything from the reply. clear() is the simpler choice. It is only correct if nothing else on the map has to survive a refresh, and I still need to check the rest of the activity to confirm that. Clearing before the nullData check also covers a reply with no data: the old track disappears instead of lingering next to an empty result.

The test in CarTest needs an ActivityController, kept as screen, so it can drive pause() and resume() rather than just keep the activity. After the existing marker assertions, it reports one more temperature at 40.05, 116.70, dated half an hour ago. It then pauses and resumes the screen and waits until that point projects to the horizontal centre of the map. That shows the new reply arrived and the camera moved. It then asserts that the map drew exactly three lines. Doubled overlays would push that count higher, so this pins down that only the new track is drawn.

The curve part of the test also changes, because the data now has four reports. It should wait for five line paints, two axes and three segments, instead of four. The top label should read -15.0℃, the new highest temperature. The bottom label should stay at -20.5℃.